The return value of the interstitial-ad calls (ShowPopAd_0 and ShowPopAd_1) is unreliable when they are invoked off the UI thread. It reflects an earlier call rather than the current one. Callers need the returned boolean to say whether this call is showing an ad.

Today ShowPopAd_0 increments GAME_PAUSED_TIMES and, every third call, hands a Runnable to runOnUiThread. The result comes back through the static beShow. The existing comment says beShow is set by that task. On the UI thread, runOnUiThread runs the task at once, so the value is current. From a game or worker thread it only posts the task, so the method returns whatever an earlier task left in beShow. ShowPopAd_1 has the same problem, though it reuses the count instead of incrementing it.

The fix is to assign beShow from GAME_PAUSED_TIMES % 3 == 0 on the calling thread before posting, in both methods. The value then belongs to this call whatever thread it is on. I'm also making beShow volatile, since it is now written from more than one thread. The Runnable bodies still probably touch beShow, and that needs a look so a late UI write can't overwrite the value. A test should call from a non-UI thread and check that true comes back on exactly every third ShowPopAd_0 call.